In the address book list, rows get recycled, and a reused row can keep the state left by an earlier address. Delete and edit buttons can stay hidden, and the select button can still react to taps on rows that should not be selectable. Each row should reflect only its own address.

The adapter reuses view holders in getView. In some branches the delete and edit buttons get hidden or changed. Before the default-address check, nothing sets them back to visible, so a recycled row can keep buttons hidden from a previous item. The same goes for selectBtn. In the non-selectable branches the code clears the click listeners and clickable flags on parent and deleteBtn, but it never clears the listener on selectBtn. A listener bound to an earlier position can therefore survive on a row that should be inert.

The simplest fix fits the reset-then-override pattern the file already uses. I set deleteBtn and editBtn visible near the top of binding, before the default-id logic, so later branches can hide them again where needed. Where parent's listener is set to null, I null selectBtn's listener too. I'd rather not restructure the branches. A test should scroll or rebind a recycled row from one address type to another and check that button visibility is right and that tapping select does nothing on unselectable rows.